The curriculum screens no longer compile. Both places that show an error state read the failure from the error result through a field name it no longer has. They should read it through the current name so the error message and the offline explanation still appear.

In CurriculumScreens, two branches handle an ErrorResult state. One reads ((ErrorResult) state).failure.message straight into errorMessage. The other pulls out an ApiFailure, shows a dedicated explanation when it is OfflineNoCache, and otherwise shows the failure's own message. The result type probably now exposes that value as error instead of failure, the same kind of field renaming that other screens appear to be going through. So both reads have to follow the new name. Behaviour should stay identical, including the OfflineNoCache check and the message text. I am only touching the accessor and keeping the local variable names, which limits the change to what the build needs.

I also need to search the project for other reads of ErrorResult's old field, since any that remain would break the build too. A test should cover two cases: an ErrorResult built from a generic ApiFailure still renders its message, and one built from OfflineNoCache still gets its own explanation.